The political list test's row lookup assumes that only position 0 is a header, the banner. The list now also carries a pull header before the banner, so the lookup can scan header positions as if they were rows. Row lookups should skip all headers, however many the list has.

Today the row helper in PoliticalListTest walks the ListView's adapter from index 1. It inflates each view and compares the text of tv_home_poli_name with the wanted name. That hard-coded 1 assumes a single header, the banner. The list now probably has a pull-to-refresh header in front of the banner, so index 1 becomes the banner. Asking the banner for tv_home_poli_name likely returns null and throws before any real row is checked.

I could bump the constant to 2, but that breaks again the next time a header is added or removed. The ListView already reports its header count through getHeaderViewsCount(), so I start the loop there and update the comment to name both headers. The new special-page test uses the same idea when it subtracts the header count. Footers still need a look: the loop runs to getCount(), and a footer would fail the same way a header does. A test should find a named row whatever headers sit above it.